The billing listener classes in this app import from several differently named billing utility packages, each with its own names for results and callbacks. They should all use the one shared billing.util package so the listeners are consistent and build against a single library.

Today PurchaseConsumeLogger implements ConsumeFinishedListener from app.lib.store.billing.util and takes a BillingResult in onConsumeFinished. It only logs to Crashlytics when the result is not a success. Sibling listeners point at still other packages (app.billing.inapp.iab.util, inapp.billing.store.iab.util, billing.inapp.play.iab.util) and use other result types such as PurchaseResult and SetupResult.

I want everything moved onto billing.util, with IabResult as the single result type. Here that means switching the imports to IabResult, OnConsumeFinishedListener and Purchase, and changing the parameter type in onConsumeFinished. I could add adapter types for each old package, but that keeps the duplication alive, so I'm not doing that. The body stays as it is and still relies on isSuccess(), which IabResult is expected to offer, since the other listeners call it too. The other listeners, and the helper classes they reach into, change alongside this. A test should check that a failed consume gets logged and a successful one does not.